The map touch-feedback listener and the map classes it works with use unclear single-letter names for the marker type and its methods, such as `model.c` and `d()`. No reader can tell what they mean, and they probably fail to line up with the Google Maps API the app builds against. I want the marker code written with the real, readable API names, with behaviour unchanged.

`TouchFeedbackListener` keeps an optional marker typed as `com.google.android.gms.maps.model.c`. `setMarker` sets it, and the abstract `onTap(View, c)` passes it on to subclasses. On press, and again on release, the listener clears pending `delayedRelease` callbacks and, if a marker is set, calls `marker.d()`. From how `MapWrapperLayout` renders the custom info view, that call is what re-shows the marker's info window, so the swapped pressed or normal drawable actually appears on screen. The fix is to use `Marker` as the type and `showInfoWindow()` as the call. The null check on the marker stays as it is.

I don't want a wrapper or alias to hide the odd names. The files that go with this one move to `GoogleMap`, `Marker`, `OnMapReadyCallback`, `isInfoWindowShown` and the standard `Fragment` names, and this file has to match them. The abstract `onTap` signature changes, so every subclass or anonymous implementation, probably in `MapListFragment`, needs its override updated. That still needs a look. A test should check that a press swaps to the pressed drawable and refreshes the info window. It should also check that a release restores the normal drawable and that `onTap` receives the same marker that was set.